Key handling across the menu code compares against bare GLFW key numbers such as 258, 256, 257 and 262. Readers have to look up what each one means, and some places explain them only in comments. The checks should name their keys plainly so the code reads and reviews easily, with no change in behaviour.

In the data management screen, the key handler calls super.method_25404 and then checks two things: whether focus changed, or whether event.comp_4795() equals 258. If either holds and the focused element is a body widget, it scrolls that widget into view. The comment above the check even says "key code 258", which tells nobody that it is Tab. The same pattern shows up elsewhere. MenuSlider uses 262 and 263 for Right and Left. MenuButton uses 257, 335 and 32. ActionPopup and InlineEmojiPicker rely on explanatory comments to decode 256, 264, 265 and so on.

I'll use the constants LWJGL's GLFW class already provides, such as GLFW.GLFW_KEY_TAB, rather than a private table of local constants. A local table would duplicate the library and could drift from it. The values are identical, so behaviour is unchanged. Each file needs the org.lwjgl.glfw.GLFW import. Comments that only translated the numbers become redundant, and I'll reword or drop them. Beyond the existing checks that Tab still reveals the focused widget and the slider still steps, no new test is really needed.